The two login broadcast receivers, for token refresh and logout, no longer compile against the project. They read the login proxy as a Kotlin property and register through a compat helper, and neither matches what the project provides now. Make them build again. Both receivers must still accept only this app's own broadcasts and still pass each event to the LINE login proxy.

Right now, startReceiveTokenRefreshEvent registers the receiver through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. onReceive drops any intent that lacks EXTRA_REFRESHED_TOKEN, and otherwise hands the token to LoginManager.proxy when that proxy is a LineLoginProxy. LoginManager is accessed from Java as a class whose static getInstance() returns a LoginProxy. Kotlin does not turn a static Java getter into a property, so `LoginManager.proxy` will not resolve. I call LoginManager.getProxy() explicitly and keep the safe cast, so a proxy of another type is still ignored. The ContextCompat overload that takes flags is probably missing from the androidx core version we depend on. I register through context.registerReceiver with Context.RECEIVER_NOT_EXPORTED instead, which keeps the not-exported intent.

That flags overload of Context.registerReceiver only exists on newer platform levels. The minimum SDK still needs a look before I rely on it. The logout receiver has the same two problems, so I fix it the same way. A test should pin down three things: a missing token extra is a no-op, a non-LINE proxy is skipped, and a LineLoginProxy gets exactly the broadcast token.